The line manager and the screens that use it call helpers with numbered suffixes: background execution, analytics tracking, screen-view tracking, and the accessors for the line and group lists. The digits say nothing about what sets these helpers apart, so readers cannot tell which variant to use or whether other variants exist. I want these names to be plain and descriptive everywhere they are called, including in comments that refer to them. Behaviour must not change. In particular, callers that clear the line and group lists through the accessors must still affect the manager's own lists.

Right now VpnLineManager sends its work through BackgroundExecutor.execute3. That covers the speed-test downloads, pingLineTask, autoSelectLine, the rule-file update after refreshSelection, and requestLinesAsync. It reports failures through AnalyticsTracker.track2, for example "FailDownloadRulesFile" and "FailRequestLine". It exposes its state through getGroups2 and getLines2, which return the groupList and lineList fields directly. The activities and fragments that show lines use the same suffixed names. The digits carry no meaning I can find, and every new caller has to copy them. I want to drop the suffixes: execute, track, and trackViewScreen for the helpers, and getGroupList and getLineList for the accessors. The accessor names say what comes back.

This is a rename only, so no logic in VpnLineManager should move. Before I settle on the plain names, I need to check BackgroundExecutor and AnalyticsTracker. If either already has an execute or track overload with different behaviour, such as another pool or a different event path, then the rename would quietly send calls elsewhere. I also need to confirm that no Runnable or Map overload resolves differently once the names match. I am keeping the accessors as plain getters and not switching to copies or unmodifiable views. RegisterActivity's loginSuccess calls clear() on both lists through them. The comment above groupList.clear() also relies on callers holding the same CopyOnWriteArrayList instance and seeing the rebuilt content. Returning a copy would break both, so the new getters must still return the fields themselves.

The rename has to reach every caller in one go, or the build breaks. That includes SelectKfjsqServiceActivity2, with its GroupLoadTask and ServerSwitchTask submissions and the list loading. It includes KfjsqVpnLineFragment, with hasPrivilege, onLoadState, loadLines and its runnables. It includes RegisterActivity and LoginActivityNew, with their login, registration and binding tasks and the trackViewScreen2 call. Probably more files use these helpers as well, so I will search the whole project for each old name instead of trusting a partial list. The comment in VpnLineManager that mentions getGroups2 has to name getGroupList as well, so it does not point at a method that no longer exists. If the old names end up unused, I will remove them from the helper classes, so no one can bring back the numbered form.

One edge case is reflection or string-based lookup of these method names. I don't expect any, but the search should cover strings too. Another is whether the old and new helper names ran on different executors. If the renamed execute keeps execute3's executor, then ordering and concurrency for the pings and rule downloads stay as they are.

For tests, compiling the whole project is the main check. Beyond that, a test should pin two things. First, getGroupList returns the same instance across a group rebuild and shows the new content. Second, clearing through getLineList and getGroupList empties the manager's own lists. A quick run of line refresh and login should show that background tasks still run and that the failure events are still reported under the same event names.